Nothing pins down what happens when a product is sold on an output operation to a customer whose customer type marks none of the five price levels (PRECIO1 to PRECIO5 all "No"). Such a customer has no reference price, so the sale should go through at whatever price the operator types. The line should be saved with that price and no "minimo precio" question should appear. If this quietly regresses, the operator gets blocked or prompted for customers who may buy at any price. A regression test should cover this.

The output dialog ListaProductosSalidaConCodigo is built with a customer id, an operation id and five "No"/"Sí"-style flags that probably relate to the price levels. When the operator enters a product code and confirms with jButton2, it can show a question mentioning "minimo precio" before it writes the line to far_operaciones_detalle. The minimum it checks against probably comes from the price levels enabled on the customer's type in far_clientes_tipos. A customer type with every level set to "No" is the edge case: there is no level to compare against. The expected rule is that such a customer has no minimum at all. I want a test to state that rule explicitly rather than leave it implied.

The test follows the pattern of the neighbouring tests in this class. It creates a product with Inventario.producto, then uses REPLACE INTO to insert a type with all five PRECIO columns set to 'No' and a customer of that type. REPLACE keeps reruns idempotent. It logs in as admin and opens the dialog for that customer with a negative operation id (-94802), so the rows it writes cannot collide with real data. It sets idTipoOperacion to "100" and drains TestSupport.messages() once the dialog is shown, so earlier messages do not leak into the assertion. On the EDT it types the code, presses Enter, sets the price to 12 and the quantity to 1, and clicks jButton2.

The test pins two things. No collected message contains "minimo precio", and the saved line's PRECIO_VENTA, rounded to two decimals, is "12.00", which proves the price typed was the price stored. The customer and type rows are deleted in a finally block so other tests do not see them. No production code needs touching if the dialog already behaves this way. If the test fails, the minimum-price check in the dialog needs a look.